The click-handling adapter for search results refers to leanback types and members by short, meaningless names such as x0_2, k1_2.a_2, r1_2.b_2, o1_2 and a method called b. This makes the code hard to read and hard to check against the library. It also disagrees with neighbouring presenters and listeners, which are moving to the real leanback API names. The adapter should use the library's actual names so that it reads clearly and matches the rest of the code. Behaviour must not change.

TaggedCallbackAdapter implements several interfaces. One is the leanback item-click listener, currently named x0_2, with a callback b(itemViewHolder, item, rowViewHolder, row). In that callback it casts target to QuasiSearchFragment and the row object to o1_2. It checks whether clickedRow.a() equals 1L: a row id of 1 means the item is a Show, and anything else is cast to Movie. These names line up with leanback's Presenter.ViewHolder, RowPresenter.ViewHolder, Row and the click listener's onItemClicked. Row.a() is probably the row id getter. The presenter and ShowCardViewHolder are already being moved onto Presenter, and ProfileClickListener onto OnItemViewClickedListener, so this adapter should follow the same pattern.

I'm choosing BaseOnItemViewClickedListener<Any> and not the non-generic OnItemViewClickedListener used by ProfileClickListener. The adapter keeps its row parameter typed as Any? and does its own cast to Row, so the generic base interface fits that signature without a wider change. The id check becomes clickedRow.id == 1L, which keeps the same Show-versus-Movie split. The other interfaces (ResultCallback, Supplier, ListenerSet.Event, Mapper) and the kind-based constructors stay as they are. I still need to check that nothing else calls the old b method on this class directly. A test should click an item in a row with id 1 and confirm it is handled as a Show. It should also click in a row with a different id and confirm that path takes the Movie branch.